The activities call `lanlaRel.getInstance().showToast(...)` with a bare 0 or 1 as the duration argument. A reader cannot tell what these literals mean without looking up the helper. This file and the others that share the pattern should use the standard Android toast duration constants. Every toast must keep its current duration and behaviour, so that the call sites read clearly and stay consistent.

In this activity, three places pass a hard-coded 0 to `showToast`: the two "NO INTERNET CONNECTION" branches and the `onError` callback that dismisses the progress dialog. The duration argument is probably forwarded to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The problem is readability, not behaviour. Replacing 0 with `Toast.LENGTH_SHORT` keeps the same value and makes the intent obvious, and it means importing `android.widget.Toast`.

I am keeping the existing helper signature instead of adding named wrappers such as `showShortToast`. That keeps the change mechanical and identical across files. Other activities get the same treatment, including the one place that passes 1, which becomes `Toast.LENGTH_LONG` rather than being folded into short. I should still check whether any call passes a value other than 0 or 1, and that `showToast` really hands the value to `Toast`. There is nothing new to test: toasts should look and last exactly as before, and the build must compile with the new import.